PauseOrStartClickAction cannot be used from the rest of the module because it is declared private. Its click handler also reads the pause state through a call, isPause(). It should be reachable module-wide and should still forward the current pause state to the page's selectListener unchanged.

Today PauseOrStartClickAction is private to its file and holds references to the AllPauseOrStartView, a _RelativeLayout and the DownloadingPage. onPauseOrStartClick only passes customView.isPause() to page.selectListener and changes no state itself. The page is probably meant to build this action from its own file, and a private class prevents that, so I'm widening it to internal. Internal keeps it out of reach of other modules, which fits the way DownloadingPage is opening several members to internal rather than public. AllPauseOrStartView now seems to expose isPause as a property, not a method, so the call site reads it as a property.

The forwarding itself does not change. The listener still gets the same boolean, and when no select-all listener has been installed it is still the no-op default. I still need to look at the customview class to confirm isPause is now a Boolean property there, and I need to check every other caller of isPause(). A test should click the view and assert that selectListener receives the same value as customView.isPause for both the paused and the running state.